Two enrolment tests, aManEnrolsAndHisDiamondsAreHeld and aWomanEnrolsWithThePhotoTheActivityAsks, do not act the way a real user does. On a phone-sized screen the 报名 button on the activity detail page sits below the visible area, so a user has to scroll to it before tapping. The tests should run in a phone-sized window and reach the button the same way, so they verify what users actually experience.

Right now both tests open the activity detail page, wait for ll_baoming, and then read the screen or tap the button straight away. They probably run in the default test window, which may be large enough that the button is already on screen. So the tests never show whether a user on a normal phone can reach 报名. The fix is to pin each test to a phone-like window with @Config(qualifiers = "w360dp-h780dp") and scroll to ll_baoming before acting on it. I keep the check on the "报名(80钻石/1小时)" text, but it now comes after the scroll, so it runs against what is actually visible.

I set the window size per test rather than on the whole class so the other tests keep their current setup. I am assuming the phone helper already has a scrollTo method; I need to confirm it exists and that it really scrolls the containing view instead of just finding the view. The tests should pin down that, in a 360×780dp window, 报名 can be scrolled into view and tapped, and that the diamond-hold dialog and the photo-requirement message still appear afterward.